The support screens launch SDK activities with raw function-code numbers such as 2069 for share, hardcoded in several helpers. These literals are easy to mistype and hard to search. The codes should come from one shared definition so every launcher uses the same value.

Right now ActivityUtils.share builds an intent and sets "function_code" to the bare literal 2069 before handing it to the launch path. The same pattern recurs across the support code. ShareLauncher also writes 2069, BbsLauncher writes 2049, PlanningManager and SystemMessageView write 2073, the bulletin initializer writes 2072, and the gold-store helpers pass 2076 through 2080 plus 526. Nothing ties any of these numbers to what the screen means, and a typo would silently open the wrong screen or none.

The protocols package already has a central ProtocolConfigs, so I'll point every call site at its named FUNC_CODE_ constants. Here that means FUNC_CODE_SHARE, rather than adding local constants per class, which would just scatter the numbers again. I'm doing all the listed call sites together so no stray literal is left behind. The value sent must stay identical, so I still need to check that FUNC_CODE_SHARE really equals 2069, and the same for each other mapping. A test could assert that the intent built by share carries the same function code it does today.